Special topic pages open in an in-app web view, and a topic's address can point anywhere, including a site outside our own server. A page from an outside site should load and display, but it must not be given the app's JavaScript bridge ("webviewhandle"). That bridge should be offered only to our own topic pages. Today no test pins this down, so a regression could quietly expose the bridge to arbitrary sites. The wanted outcome is a test showing that an outside topic still loads at its own address and gets no bridge.

The topic tests currently have a helper, openFirstTopicComments. It starts SpecialListActivity, waits for the list to fill, taps the first topic, checks that a DetailSpecialActivity was started, and starts it. It then asserts that the web view's last loaded URL ends with "/static/topic/welcome.html", fires onPageFinished so the comments get requested, and returns the comment ListView. That works for the welcome topic, but it bundles opening the topic together with our own-page URL check and the comment flow. A test that opens an outside page cannot reuse it, because the URL assertion would fail.

I'll split the helper. The navigation part becomes openFirstTopic, which runs the list start, the wait, the tap and the check on the started intent, and returns the started DetailSpecialActivity. openFirstTopicComments calls it, then keeps the welcome-page URL check, the onPageFinished call and the return of the comment list. The existing tests keep their current behaviour. I prefer this to copying the navigation code into the new test, because the list wait and intent check are fiddly and should live in one place.

The new test, outsideTopicPageGetsNoBridge, signs in and adds a topic under the store's lock with an address on example.org. The helper's comment says the first topic is the newest, so the new topic should be the one that opens, though that ordering is worth confirming in the store. The test asserts that the web view's last loaded URL is exactly that address, which shows the page still loads, and that shadowOf(head).getJavascriptInterface("webviewhandle") is null. It does not fire onPageFinished. So it pins that no bridge is attached before the page finishes loading, but not what happens after the finish callback. If the activity adds the interface later, for example in the web view client, that path needs a look too. The exact-URL check also makes sure no rewriting or prefixing of the address goes unnoticed.

Only this test file changes, plus a static import of assertNull. The activity's handling of outside addresses needs checking: whether DetailSpecialActivity already decides which host gets the bridge, or whether that decision is still missing, which this test would then expose.